Event posting is routed through our own EventBus2 wrapper in some places and through greenrobot's EventBus directly in others. ConversationPresenter still posts REMOVE_GROUP and SEND_SUCCESS_OUT through the wrapper, as do the chat, share, room, dialog and settings code. All events should be posted on the same default greenrobot bus so subscribers receive them consistently and the wrapper can be retired.

In ConversationPresenter, two events go out through EventBus2.post. REMOVE_GROUP is posted when a group broadcast has dealType 1 and its user id matches AppPrefs.getUid(), right after the group tips are sent. SEND_SUCCESS_OUT is posted from onMessage with the TIMMessage. The same wrapper call shows up in ChatPresenter, ShareManager, TencentUiListener, ShareRoomDialog, StaticDataRepository, BlindDateSuggestDialog, BindPhoneActivity, UnlockDialogActivity, ChatFragment, and a CoreJobsTest that posts MARS_CONNECT_STATUS. I plan to replace each of these with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in place of the wrapper import. I'm not keeping EventBus2 as a thin delegate, because every call site would still depend on it. Going straight to the default instance makes delivery match whatever subscribers register there.

I still need to check how EventBus2 posts today: whether it delivers to the greenrobot default bus or to its own instance, and whether it changes threading or sticky behaviour. If it differs in any of those ways, subscribers could miss events or receive them on another thread once the switch is made. The payloads and event names stay the same. Tests should confirm that subscribers on the default bus receive REMOVE_GROUP and SEND_SUCCESS_OUT. The CoreJobsTest flow, where a MARS_CONNECT_STATUS post leads to LoginActivity, should still pass on the default bus.